The verify-schema command no longer fits the way schema setup and installation now work. It still calls the schema setup helpers with the old arguments, so it does not go through the installer that runs the war's install scripts. Running `verify-schema` should set the database connection parameters from each pool's configuration, gather the schema parameters against the war, and run the installation through the installer, so the command behaves the same as the other setup paths. The pool-name listing should also be tidied up.

Today `VerifySchema` is built with the mutable configurations, the war path and the conf folder. For each pool, after logging the verify message, it calls `SchemaSetup.schemaParams(console, installParams, config)` and then `SchemaSetup.install(war, installParams)`. Those helpers now expect different inputs. Schema parameters are gathered with the war as a file plus the parameter map. Installation is given an installer class and a factory that builds it. The installer reads the `install.params` entry and runs the war's scripts. The connection details that `schemaParams` used to pull from the `Configuration` need to be put into `installParams` first, and `UserConnect.setDBParams(installParams, config)` probably does that.

So I add a `Factory` to the injected constructor and keep it in a field. Then I call `setDBParams`, then `schemaParams(console, war.toFile(), installParams)`, then `install(installParams, Installer.class, factory)`. I inject the factory rather than constructing `Installer` myself. That way the installer receives its `@Named("war")` path the same way this command does. The entry point builds a `Factory` holding `war` and `conf-folder`, so the command can get one by injection. I still need to check that the factory binds itself, or that `Factory` is otherwise resolvable as a constructor parameter.

While I'm in here I'll simplify the pool-name extraction. The code takes a substring up to `indexOf("_pu")` after checking `endsWith("_pu")`. For a name like `a_pu_pu` that cuts at the first occurrence and gives `a`, not `a_pu`. Trimming the last three characters strips only the suffix. A test should cover that case and the plain `apex_pu` → `apex` case. It should also check that verify-schema, given a pool configuration, hands the database parameters into the installer's parameter map.